When live FM is off, the create-live screen in CreateLiveFragment builds its LiveCreateView_ in code. That view comes up empty and unbound, so the create-live form is missing or broken. The view should be fully inflated and its children bound, the same as a view inflated from XML.

In the branch where the "live_fm" preference is not "yes", CreateLiveFragment builds the view with new LiveCreateView_(context, null). The other branch uses NormalLiveCreateView_.create(...). That factory probably does the inflation and binding itself. Calling the constructor directly skips all of it. A generated view like LiveCreateView_ probably does its layout inflation and view binding inside onFinishInflate. The framework only calls that method when a LayoutInflater builds the view from XML. So the constructed view never inflates its content, and any later access to its child views fails or shows nothing.

The smallest fix is to call onFinishInflate() on the new instance myself before assigning it to liveCreateView. I still need to check that LiveCreateView_ has no static create() factory like the normal view has. If it does, calling that would be cleaner. I also need to confirm that its onFinishInflate guards against running twice. A test should check that liveCreateView has its child views bound on the non-FM path.